FileListViewModel.queryDocuments still hands back the old QueryResult wrapper. The DAO it relies on now gives callers a kotlinx coroutines Flow. The file list should observe documents through that same Flow, so callers collect one reactive stream type end to end and no longer depend on the legacy result type.

Right now queryDocuments checks its four string parameters for null and probably builds a SqlQuery whose text contains sortBy and sortOrder as they are, with COLLATE NOCASE. It then gets its result from the document repository. Its declared return type is QueryResult, but DocumentDao.observeDocuments now returns kotlinx.coroutines.flow.Flow, built by FlowBuilder.create over the Documents table. The view model's signature no longer matches what the lower layers produce. The simplest fix is to change the return type and import to Flow and let the value pass straight through. Wrapping the Flow in QueryResult again would only keep the old type alive for no benefit.

The null checks stay as they are, and so does the way sortBy and sortOrder are put into the SQL text. Callers of queryDocuments, probably the file list screen, must change to collect a Flow. The repository method in between probably needs the same type change, which I still need to check. A test should show that queryDocuments returns a Flow. It should also show that the Flow emits documents filtered by the two extensions, sorted as asked without regard to case, and that it emits again when the Documents table changes.